The health blog review item binding has no stored state for its boolean flags (editable, a second editable flag, highlighted, refusable, selected). Callers holding the base type also cannot set editable or refusable. The row's flag-driven views should bind and refresh like the other item bindings.

Today ItemValdeToReviewBinding holds the row's views (avatar, flexbox, image recycler, organization and subdepartment names) and the ItemValdeTo model. Its comment says fields are written only by subclass setters or direct writes, and read as null or false before that. The layout's boolean variables have no protected field in the base class, so the concrete binding has nothing shared to write into. Code typed as the base class also cannot call a setter for them. I will add protected boolean fields marked @Bindable, following the pattern used across the other binding bases (mSelected in the ADR option row, mEditable in the visit info fragment). That keeps observable property ids consistent and lets notifyPropertyChanged work. The name mEditable2 is unclear, but I keep it as the layout variable appears to require.

Only editable and refusable get abstract setters on the base. Those are probably the ones adapters toggle through the base type. The other flags are probably set elsewhere, which still needs a look. Every concrete subclass must implement both setters or it will not compile. Booleans default to false, which matches the existing comment about unset values. A test should set editable and refusable through a base-typed reference and check that the dependent views update. It should also check that all flags read false before any write.